The issuing add screen crashes in a few everyday situations. If the screen is opened with an empty brand list, opening the brand picker fails. Typing a lone "." into the unit price field also crashes it, whether the quantity or the price was edited last. Confirming the brand picker without choosing a brand crashes it too. Users should be able to open an empty picker, type a decimal point before the digits, and close the picker without a choice, all without a crash. The subtotal and brand label should simply stay unchanged until the input makes sense.

Right now `brandList` is only created inside the `brands.size() > 0` branch. With an empty `brands` it stays null, and `initDialog` is then handed a null list for the brand title, which the method's own comment admits is never checked. The fix is to create the list before the size check. It then holds the brand names when there are any and is empty otherwise. I update the `initDialog` comment to say the list is empty, not null. A caller that leaves out the extra still gets a null `brands` and fails at `brands.size()`. That is a separate issue, and this change does not touch it.

The subtotal watchers call `Double.parseDouble` on the price text. A user typing a decimal usually starts with ".", and parsing that alone throws. The number-field watcher reads `mEtMoney` into `money`, so it must also skip when `money` is exactly ".". The money-field watcher parses `s` itself, so it must skip when `s` is ".". I compare against the literal "." rather than wrapping everything in a try/catch. That keeps the existing flow: with a partial entry the subtotal just isn't recomputed. Something like ".5" parses fine and still updates the subtotal.

On dismiss, the brand branch calls `brands.get(brandPoi)`. `brandPoi` is probably -1 until a row is picked, so confirming with nothing chosen throws. Adding `brandPoi != -1` to the title check leaves `mTvCarModels` untouched in that case. I keep the exact "请选择品牌" match, since the title acts as the mode key.

Tests should check four things. The brand picker opens with zero brands. Typing "." into the price field does not crash or change `mTvSubtotal`, whichever field was edited. ".5" with a quantity still gives a formatted subtotal. Dismissing the picker with no selection keeps the label as it was.